In the comic detail's chapter list dialog, tapping a row after reversing the order opens the wrong chapter instead of the one tapped. Paging inside the dialog also leaks back into the detail. Reopened, the dialog should start from the detail's own 20 chapters, not everything paged in before.

The dialog opened from detail.tvChooseCount pages in more chapters, up to 40, and tvReverse flips the order. After reversing, the first row reads 第40话, but a tap on it probably still opens a chapter by its adapter position rather than by the chapter in that row. So the reader gets index 0 instead of 39. The fix is to resolve the tapped row to its index in the natural order, for example the list size minus one minus the position, or to look up the chapter itself. A second problem is that the dialog probably pages into the same list object the detail holds. Each later page then grows the detail's data, and the next dialog opens with 40 rows. The dialog should copy the detail's list when it starts, then page into that copy.

The test should check that tapping position 0 in reverse order starts ComicWatchActivity with the index extra set to 39. It should also check that the existing non-reversed pick of 第6话 still works. Last, it should close the dialog, open it again, and confirm the new dialog's adapter holds 20 items.